The Robolectric start-up driver that walks the app screen by screen only goes forward. Its steps cover typing, clicking, tapping shown text, drawing and options-menu items, but there is no way to press the system back button. Flows that need back cannot be driven or checked: dismissing a screen, cancelling out of a form, or returning to the previous screen after a sub-screen finishes. A "back" step is wanted. After it, the driver should report and save whichever screen the user would actually see, whether that is the same screen or the one underneath.

Today the driver keeps a single `current` activity. It starts with `SplashActivity`, and each time `settle()` sees a next started intent inside the app it builds that activity with Robolectric and replaces `current`. Nothing records which screens came before. So even if I call `current.onBackPressed()` and the activity finishes, the driver has no earlier activity to fall back to. It would print and screenshot a finishing activity as if it were still showing. The same gap already affects any step that makes a screen call `finish()` on itself.

I will add a "back" step that calls `onBackPressed()` on the current activity, then lets `settle()` run as for every other step. To know where back leads, I keep a stack of the screens opened so far. The splash is pushed first, and each activity built in `settle()` is pushed too. At the end of settling, and before printing, I pop screens off the top while the top one `isFinishing()` and move `current` to the newest one still open. I do this in `settle()` and not only in the back branch, so a screen that finishes because of a click or a menu item is handled the same way. The splash screen probably finishes itself once it opens the next screen. That is why the check runs over the whole stack instead of just one level.

One edge case is that I never pop the last remaining entry. If the only screen left is finishing, the driver still prints it rather than failing on an empty stack. Screens that finish lower in the stack, not at the top, are not removed yet. They only get popped once they reach the top, which is probably fine for linear flows. The class comment should list "back" among the steps. A useful test opens a sub-screen, steps back, and checks that the printed `==` name and screen.png show the previous screen.